The consent repository converts server consent responses through a catch-all `app.util.Effects` helper object. This hides a simple mapping in an unrelated utility bag and couples the consent feature to it. The conversion from the consent response to `ConsentConfig` should live with the consent feature, so the repository no longer depends on `Effects` for it. Behaviour must stay the same.

Today `ConsentV3Repository` has three paths: anonymous shop consent, consent for a known customer, and consent created with an email request. Each matches on the `Result` from the api. On `Result.Success` it wraps `Effects.toConsentConfig(result.value)`, and on `Result.Failure` it passes the error through. The mapping itself is trivial: `showPhone` and `showEmail` from the response's promotional config go into a `ConsentConfig`. Having it in `Effects` makes a general utility object know about a consent DTO. I'm moving it into the consent package as an extension, `ConsentV3Response.toConsentConfig()`, so each call site reads `result.value.toConsentConfig()`. I'm choosing an extension over a small mapper class because there's no state to inject and it reads naturally at the call sites.

Because a public top-level extension can't expose an internal type, `ConsentV3Response` has to lose its `internal` modifier. The `Effects` import goes away here. `AvailabilityTimesRepository` also uses `Effects.inScope`, and the plain `coroutineScope` does what it needs, so that file switches too. Other `Effects` users and whether the object can be deleted still need a look. Failure handling is unchanged. A test should check that `showPhone` maps to `consentPhone` and `showEmail` maps to `consentEmail` for each true/false combination.